JSON parsing in the homework screens goes through several different helpers: some call JsonParser2, some call an s2 helper's parse, and some call util.JsonUtil's parse. We want every screen to deserialize through one shared JSON utility, so behaviour is consistent and only one place needs maintaining.

In TeaUnCheckToProFragment, parseData runs the response through JsonParser2.getInstance().fromJson to get an UnCheckProBean. Its siblings differ. TeaUnSubmitActivity and TeaUnCheckToStuFragment use JsonParser2 as well. KhzyActivity and LookKhzyActivity call parse on the s2 helper. TeaUnCheckAdapter and XgsjDialog call parse on util.JsonUtil. I want the project down to one entry point: util.JsonUtil, called as getInstance().fromJson(json, type) and backed by a Gson-based subclass. That is why each site not already on util.JsonUtil changes its import and, where it used parse, the method name. I am keeping the call pattern rather than adding a static helper, so every site keeps the getInstance() style it already has.

Error handling in this fragment stays as it is. Gson probably returns null for null or empty input and throws JsonSyntaxException on malformed JSON. Both end in the existing catch, because a null bean fails on getSUCCESS(), and the list and empty view stay unchanged. I still need to check that JsonUtil.getInstance() hands back the Gson parser. A test should feed a valid UnCheckProBean payload, an empty string and malformed JSON, and confirm the list fills only in the first case.